Saving a shipping address in the bill step 1 screen can crash if `addressPresenter` has not been set yet. Today `saveAddress` assumes the address list was already loaded. Saving should work whether or not the list has been loaded first, instead of failing with a null dereference.

Right now `saveAddress` shows the loading dialog and then calls `addressPresenter!!.addShippingAddress`. The only assignment I can point to in this part of the file is in `loadAddressList`, which creates a fresh `ShopService(MarketResponseParser(), this)`. The comment there even says saveAddress depends on that assignment. So if a save happens before `loadAddressList` has run, the `!!` throws. That leaves the spinner up, because nothing dismisses it after the crash.

I'll have `saveAddress` create the same `ShopService` lazily when `addressPresenter` is null, and reuse it otherwise. Moving construction into a shared initializer would also work, but this keeps the change local. `loadAddressList` still assigns a new instance each time, so I only update its comment to say saveAddress reuses that instance if present. A test should call `saveAddress` on a fragment that never loaded the list and check that `addShippingAddress` runs without a null-pointer error.